In the share board's click listener, the branches for sharing to a social post and to a message still call the old add-trend route builder and the old attachment parameter names. These no longer match the updated route and response APIs, so those two share targets fail to build. They need to compile and work again.

ShareBoardClickListener branches on snsPlatform?.mKeyword. For the SOCIAL channel it builds a post from CircleRoutes.AddTrendRoute.buildPostcard with a trendAttachment argument and then navigates. For the MSG channel it creates a TrendResp(trendAttachment = ...). Both values come from activity.buildTrendAttachmentFor(this.resp). Other callers, such as CardCompanyActivity, now use AddTrendRoute.build and pass the attachment to TrendResp as annexInfo. So the route builder has probably been renamed to build, and its parameter to attachment, and this file is now out of step with it.

I only change the call sites. The SOCIAL branch calls build(attachment = ...), and the MSG branch passes annexInfo. The attachment stays the same, and so do .navigation() and the WeChat branches. I keep the named arguments so a later rename fails to compile instead of silently swapping parameters. A test should check that the SOCIAL branch reaches the add-trend route carrying the built attachment, and that the MSG TrendResp exposes it through annexInfo.